The red-packet receive-record dialog only works when it is created fresh. If the system recreates it, after a rotation or after the process is restored, the group and red-packet identifiers are gone and the records can't load. The dialog should rebuild itself and still show the correct receive records for the packet that was opened.

Right now RedRecordDialog has only a constructor that takes gid and rid, and keeps them only in fields. onActivityCreated passes them straight to the receive-record request. When the fragment manager recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation probably fails. Even if it succeeded, the fields would be null and the request would go out with no identifiers. I'm adding an empty public constructor and saving both strings in onSaveInstanceState. I read them back in onActivityCreated, before the view model and request are set up, and only when savedInstanceState is non-null. That way a fresh dialog keeps the values from its constructor.

Moving the ids into setArguments would be the more idiomatic fix, but every caller uses the two-arg constructor. Saving state keeps those callers unchanged. A test should recreate the dialog and check that the request still gets the original gid and rid.